Users can currently change their nickname from the user-info screen, but that should no longer be possible: nickname stays read-only there while gender and birth date remain editable on the server. The account layer around it has grown extra pieces (an interface with a single implementation, a wrapper that only forwards to fetching user info, response fields nothing reads), so it should be trimmed to what the screens actually use. The tests should follow. Registration should be covered as two separate cases, and logout should be shown to end the session even when the screen closes before the server answers.

Today the user-info activity wires `binding.itemNickname` to `editNickname()`, which opens a `SingleEditDialog` titled "修改昵称" and calls `viewModel.value.updateNickname(text)`. That call travels through `UserRepository.updateUserInfo(nickname, gender, birth)` and `AccountApiClient.updateUserInfo` to the server. I am removing nickname editing, so the click binding, the dialog, the `nickname` parameter on the repository and client methods, and the matching server parameter all go. The nickname row still shows the value the server returns, so the screen's doc comment has to say that only the gender and birth rows change anything.

While I am in this layer I also want to drop indirection that buys nothing. `AccountApi` has only `AccountApiClient` behind it, and the Koin module binds it with `single<AccountApi>`. I will make the client a plain class, register it with `single { AccountApiClient(SignInServer) }`, and have `UserRepository` take it directly. `syncUserInfo()` only forwards to `userInfo()`, so callers such as `MainService.transmit` can call `userInfo()` directly. The client's `user()` mapper fills `UserInfoResponse` with id and phone, which probably nothing reads. I will build the response from nickname, avatar, gender and birth only, and the model class needs the same change. The view model's `updateNickname` and the server's `updateUserInfo` signature probably also need updating, so I still have to check them.

In the tests, the `signIn` helper calls `syncUserInfo()` and has to switch to `userInfo()`. The profile-editing test exercises the nickname dialog: clearing with `btn_refresh`, refusing a blank name, then saving "小明". That whole part goes. Its final check after reopening the screen also waits for "小明", so it now waits for the gender to read "女" and still checks the birth date "2000-01-31".

Registration is tested awkwardly right now. `registeringWithTheSentCodeSignsTheUserIn` sends a code, checks the countdown, tries a wrong code, and then signs in with the right one. Another test repeats the sign-up flow but only waits for `activity.isFinishing`. I will split them. The first becomes `registeringWithAWrongCodeIsRefused` and, after the code-sent toast, checks only the "验证码错误" toast and that the activity stays open. The countdown check ("60秒后可重新获取") and the "注册成功" and "登录成功" toasts move into the flow that registers with the inbox code. That way the success path asserts the toasts rather than just waiting for the activity to finish.

The logout test needs an edge case it does not cover today: the user confirms logout and the screen is torn down before the server replies. I will build `UserInfoActivity` with `Robolectric.buildActivity(...).setup()` so I hold the controller. Then, while holding `synchronized(SignInServer)`, I click `btn_sure` and run `pause().stop().destroy()`. Holding the lock probably keeps the server from answering until the activity is gone, assuming its methods lock on the same object. I need to confirm that. After releasing the lock, the test expects "成功退出登录" and `info.isFinishing`, so the session is still cleared.

The tests should pin down several things. A wrong code does not finish the activity. A correct code produces both success toasts and shows the right user name ("用户0002") on the Mine page. Gender and birth edits survive reopening the screen. Logout completes across the activity's destruction. Nothing in the tests should click the nickname row any more.